The tabs in the course details screen (summary, leaders, awards) misbehave because their fragments are owned by the activity rather than by the course details screen. After the activity or screen is recreated, the tab contents can end up detached from this screen. The tabs should belong to the course details screen and still show correctly after recreation.

Right now CourseDetailsFragment builds MyFragmentPagerAdapter with getFragmentManager(). That is the host activity's manager, so the tab fragments are registered at the activity level even though they live in this fragment's ViewPager. Nested pager pages should go through getChildFragmentManager(), so their lifecycle follows this fragment and they are torn down and restored with it. The existing test confirms the activity-level ownership: it looks up the AwardListFragment through host.getSupportFragmentManager().

Switching managers alone is not enough. After a restore the pager adapter reuses fragments the manager kept instead of calling getItem. Then the fields the adapter set up (summaryFragment, leaderListFragment, awardListFragment) point at fresh instances nobody displays. Also setFullScreenMap(mapLayout) is never applied to the restored summary. So I override instantiateItem. I take whatever fragment super returns, store it by position (0 summary, 1 leaders, anything else awards), and attach the map to the summary again. The test should now get the awards list through course.getChildFragmentManager().